When a pathogen or parasite carrier in Drop2Procedure passes its condition to nearby creatures, villagers in range never get marked. The "pathogen" or "parasite" flag ends up on the carrier itself. Nearby villagers should be the ones flagged, so infection actually spreads to them.

In Drop2Procedure the loop over nearby entities branches on type. For a Player it sets the PATHOGEN or PARASITE attribute base value to 1 on entityiterator, which is correct. For an entity whose registry key contains "villager", it writes the boolean into entity.getPersistentData(). That is the carrier running the procedure, not the villager being visited. So the carrier flags itself once per nearby villager, and the villager is left clean. The fix is to write to entityiterator in both the pathogen and parasite branches, matching the player branch. I don't need a new helper. The villager-name check and the player handling stay as they are.

The existing test encodes the old behaviour: it asserts that the carrier's own persistent data holds "pathogen". I'll rename it and change it to assert that the spawned non-player entity is flagged and the carrier is not. A parasite version would probably be worth adding as well.